When the author edits a post from its detail screen and saves, going back to the detail screen still shows the old text. Only a reopen or refresh shows the edit. The detail view should show the edited text right away, so the author can trust the save worked.

The detail screen is probably filled once, when it is created, from the post passed in. It offers an edit action through weibo_daily_detail_edit_layout that opens PostActivity. After PostActivity saves (view_head_btn) and finishes, nothing tells the detail screen that its copy is stale, so it keeps showing the old text. I want the detail screen to learn about the edit when control returns to it. One way is to start the editor for a result and rebind the detail view from the returned post. The other is to re-fetch the post when the detail resumes. Re-fetching costs a network round trip and may flicker, so I lean toward the result-based path. I still need to check how the detail activity holds its post and whether the feed list reflects the edit too.

The test should fix the behaviour, not the mechanism. The author opens "Meeting at 3", taps edit, and lands in PostActivity. They type "Meeting at 4", save, and wait up to 15000 ms for the editor to finish. Then they go back, and the detail must soon show "Meeting at 4". That covers the save being asynchronous and the return path to the same detail instance.